Several UI tests press the like, follow and collect icons by calling performClick on them directly. That skips touch dispatch, so the tests pass even when a finger on the visible word would miss or hit the wrong view. The tests should tap the way a user does and prove the controls respond.

In the dynamic detail test I currently grab iv_like and iv_addfriend and call performClick. That tests the listener but not whether a touch on the "赞" or "关注" label actually reaches that listener. If a parent intercepts the touch, or the word sits outside the clickable view's bounds, the test still passes. The search case makes this concrete: a follow dot inside a row is meant to open the dynamic instead, and only real touch dispatch can tell those two apart.

I'll use a shared touch helper in the base test. It finds the word by its text and works out the word's centre in root coordinates, allowing for padding and scroll. Then it sends a down and an up through dispatchTouchEvent on the root it is given and idles the looper. The toast waits and the backend checks on likesCount stay as they are. The assertion that iv_addfriend becomes disabled still reads the view by id. The other feature tests need the same switch.